Reopening an older saved project that has no stored search engine factor list does not come back cleanly. Such a project should open and end up with the same default search engine factor list that a freshly created project gets. This matters because users still have project files saved before that setting existed and expect them to load without trouble.

In the post-load upgrade code, a missing `useSearchEngineFactorsField` is filled in with a new `UseSearchEngineFactorList`. That list is built with `NONE_SEARCH_ENGINES_FACTORS` and then gets the entries from the application's `getAnalyzeBacklinksSettings()`. Today this only happens after the loop over `getWorkspaces().getWorkspacesList()`, which calls `removeColumnProperties` and `replaceIdentifiers` on each workspace. Those helpers probably read the project's search engine factor list, for example to map columns or identifiers to factors. If so, an older file reaches them while the field is still null, and the upgrade breaks before the default is ever set. I need to confirm what those two methods touch.

The simplest fix is to move the existing null-check and default-filling block above the workspace loop, keeping it unchanged. That way every later step sees a populated list. I prefer this to adding null guards inside the workspace helpers, which would spread the legacy-file concern around and could quietly skip work. The other upgrade blocks, such as the one for `mainSearchEngineField`, stay after the loop as they are. For the test, I extend the existing reopen test so that `useSearchEngineFactorsField` is nulled alongside the domain factors and popularity history. The test then asserts that the reopened project's `getUseSearchEngineFactorList().getList()` equals that of a new `SpyGlassProject`.